The calculator screen's setup code is hard to read and review. It passes a bare number as the system UI flag when making the status bar translucent, so a reader cannot tell which flag is meant. It names the restored history list `object`. It keeps a redundant `Activity` alias only to load sound samples. The same kind of clutter exists on a few sibling screens. I want this code to say what it means without any change in behaviour: the same status bar look, the same restored history, and the same sounds.

Today `initView` in `CalActivity` calls `StatusBarUtils.setStatusBarTranslate(this, 8192)` and then `setSystemStatusTextColor(false, this)`. Later it reads the saved calculation history through `SPUtil.getObject` into a local called `object` and appends it to `historyList` when it is non-null. `initSoundResource` builds two single-stream `SoundPool`s. It assigns `Activity activity = this` and passes `activity` to every `load` call: nineteen voice samples on `mSoundPoolVoice` and the click sample on `mSoundPoolVolume`. All of this works. The problem is only that each piece hides its intent.

The 8192 is the worst of it. It is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). Someone tuning the status bar has to know that by heart to understand the line, and could easily swap in a different number. Writing the named constant makes the intent plain, and the compiler inlines it to the same int, so nothing changes at runtime. I have to make sure `android.view.View` is imported in this file, which it probably already is for click handling. Lint may now notice that this constant belongs to a newer API level than a raw int would reveal. That warning is worth seeing rather than hiding, but it does not change what the app does.

The `activity` local adds nothing. `this` is already a `Context`, and `SoundPool.load(Context, int, int)` takes it directly. Dropping the alias also removes the only use of the `android.app.Activity` import, so that import goes too. I prefer `this` over `mContext` here, even though the class has `mContext` and uses it elsewhere. The original code deliberately passed the activity itself, and `this` keeps the exact same argument. Switching to `mContext` might quietly hand over a different context object. Renaming `object` to `savedHistory` is purely local. The comment above it already says what the value is, and the null check stays, so an empty store still leaves the list empty.

The same cleanup belongs on the neighbouring screens I am touching. `ZoomActivity` passes 16 to `setStatusBarTranslate`, which is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. It also casts `mDataBinding` to `ActivityZoomBinding` everywhere, even though `BaseAc<ActivityZoomBinding>` already types the field, so those casts can go. `AideFragment` fetches a second `WifiManager` as `wifiManager1` when an outer `wifiManager` is already in scope, and it can reuse that one. Its full-screen check compares the masked flags with the literal 1024. Comparing with `FLAG_FULLSCREEN` itself is equivalent and lets the explanatory comment go. I keep the existing behavioural comments on these screens, such as the one about the disabled shot button and the one about the MAC retry, because they describe real behaviour.

The edge cases all come down to equal values. 8192 and 16 must equal the constants that replace them, which they do. `this` must be the same object the alias held. The null-history path must stay intact. The renamed local must not shadow anything else in `initView`. Nothing else in the class should refer to `activity` or need the `Activity` import, and I will confirm that with a compile.

There is little new logic to test, so a check should pin down that behaviour is unchanged. After the activity starts, the light-status-bar bit should be set in the window's system UI visibility, exactly as before. A history stored in preferences should appear in `rvHistory`, and a missing one should leave it empty. Every sound id from `initSoundResource` should be a valid load id. Manual checks of the calculator's sounds, the zoom screen's flash and shutter, and the device info screen's full-screen row complete the coverage.